Two session flows leave the stored session in the wrong state. When a session in a temporary status (such as "D" after a data-complete login) is resumed with the LOGINFROMTMP mode, the call succeeds, but the Session row keeps its old status. When a one-time password is accepted in OTPVALID mode, the session created by OTPGENERATE stays at "T". In both cases the caller sees a successful login, yet the database, and so later READ and token checks, say otherwise. The stored status should be "A" after each of these successful completions. Also, ending all of a user's sessions should be committed.

The update behind pr_default statement 19 in gamsessionapi writes the OAuth expiry and max-renew values, the refresh token, the scope, the app-token expiry and the last access. It does not write SesSts. This is probably the path the temporary-session resume takes, so whatever status the in-memory AV39Session carries is never saved. I'll add SesSts to P000A21 just before the two key columns, pass AV39Session's Status in that slot, and move the later setVarchar and setInt calls in gamsessionapi__default along by one, so the status goes to parameter 7 as a one-character varchar and the repository id and token go to 8 and 9. The comment above the call, which gives the argument order, needs the status added too. Another cursor or a separate status-only update would also work, but the row is already being rewritten with its key, so adding one column keeps it to one statement.

On the OTP-accept path, after the session is loaded, nothing marks it active. When AV15Errors is empty I'll set the status to "A" and run S281, which per its comment saves the session to the database and web session the way a login does. I'll honour returnInSub after it. If there are errors the session is left alone.

The tests should check the stored SesSts itself, not only the returned error codes. For the resume case, "D" goes to "A". For the OTP case, "T" goes to "A". A READ should return status "A", and a CHKGIVTOKEN check on the token should return no errors. Separately, gamendsessionsbyuser never commits, so I'll commit its datastores in cleanup. Its test will then read the count on a new JDBC connection, so it checks committed rows and not the procedure's own uncommitted view.